The SDK checks and permission requests are written with magic numbers and raw strings, like comparing SDK_INT to 23 and spelling out "android.permission.WRITE_EXTERNAL_STORAGE". The onCreate parameter also has an unclear, misspelled name. All of it should read through the platform's named constants, so the intent is obvious and typos are caught at compile time. Behaviour must not change.

In StarterActivity.onCreate the runtime-permission branch is gated on SDK_INT >= 23. Both checkPermission and requestPermissions are passed the storage permission as a literal string, and the Bundle parameter is called savedInstancQea. I'll rename the parameter to savedInstanceState, compare against Build.VERSION_CODES.M, and import android.Manifest so both calls use Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants resolve to the same values, so behaviour stays identical. The request code 1 stays as is, because the comment ties it to the check in onRequestPermissionsResult.

The same cleanup fits the other numeric gates I know about. NfcHelper compares against 14, which becomes ICE_CREAM_SANDWICH. DeviceCapabilities.setVolume compares against 21, which becomes LOLLIPOP, and setImmersive compares against 19, which becomes KITKAT. In the Robolectric example test, the grant result passed to onRequestPermissionsResult should be PackageManager.PERMISSION_GRANTED rather than 0. The test should keep proving that granting the permission still leads on to MainActivity.